The home page's banner model is an empty class, so the announce list deserializes to nothing usable. Banners need to carry their image, the link they open, and the event they name. When a banner names an event, the home page should be able to show that match as the sport tree currently holds it.

Right now Announce has no fields at all, so Jackson has nothing to bind the banner payload to. The home screen probably can't render an image or act on a tap. I'm giving it the three things the banner needs, EventId, ImageUrl and ActionParam, mapped with JsonProperty in the same m-prefixed style as the other response models. I'm also marking the class ignoreUnknown so that any extra server fields don't break parsing.

For the match, I don't want to store a copy of the Match on the banner, because it would go stale as live data changes. Instead, getMatch looks the match up in SportTreeRepository by id each time it's called. An EventId of 0 means the banner is plain image-plus-link, so getMatch returns null without doing a lookup. A missing match also gives null, and callers have to handle that. getMatch needs JsonIgnore so it isn't treated as a property. A test should pin down that a zero id yields null, that the fields map from their JSON names, and that unknown keys are tolerated.